The color constants in the theme package use PascalCase names such as ColorBlue, BackgroundGrey and TextDisabled. Kotlin style, and probably the project's lint setup, expects top-level properties to be lowerCamelCase. PascalCase is reserved for types and for composable functions, so a PascalCase color value reads like a class or a composable and gets flagged. The goal is to give every theme color a lowerCamelCase name, for example colorBlue and backgroundGrey, and to update every screen that uses them, including profile, benefits, punch and PTO detail. The app's appearance and behavior must not change.

The profile screen imports a set of theme colors by their PascalCase names: BackgroundGrey, ColorBlue, ColorGrey, ColorWhite, FillGrey and TextDisabled. They are used for the tab row background, the profile header background, the avatar border, the header text colors, the page backgrounds, dividers, icon tints, the grey spacer between primary and alternate contacts, and the muted label text in DataPairRow and DataPairColumn. These are plain Color values, not types and not composables, so the naming convention does not fit them.

The need is consistency with Kotlin naming rules. A top-level val should be lowerCamelCase. Detekt or ktlint probably flag these names, and in Compose code a capitalized identifier next to Image or Text reads like a composable call. Renaming at the definition site and at every use is the straightforward fix. RaltavoTheme keeps its PascalCase name because it is a composable function, and I leave it alone.

I considered keeping the old names as deprecated aliases that point to the new ones. That would let call sites move gradually. But the number of call sites is bounded and they are all inside this app module, so a single sweep is cleaner. Aliases would also leave two names for one color, and that confusion is the thing I am trying to remove. Suppressing the lint rule on the color file would be even cheaper, but it would just hide the inconsistency.

The rename has to happen everywhere at once, or the build breaks. In this file that means the import block plus each use: the TabRow backgroundColor, the header Column and avatar modifiers, the name and job title text styles, the PersonalPage and EmergencyPage backgrounds, every Divider color, every Icon tint, the FillGrey spacer, and the disabled-text styles. Other screens need the same treatment. The benefit screen uses buttonGreyDisabled, buttonOrange, colorBlueSecondary and colorGreyLighter. The punch screen uses the green, yellow, red, transparent and light-blue variants. The PTO detail dialog uses colorGreen, colorGreyDark and colorRed. The color definitions themselves and any other importers still need a look, and an IDE rename refactor is the reliable way to catch them all.

The edge cases here are small but real. One is name collisions: a lowercase name like colorWhite could clash with a local variable or parameter in some file. I need to check that none of the renamed properties are shadowed where they are used. Another is import ordering. RaltavoTheme now sorts among lowercase imports, which is cosmetic. Nothing about the values changes. Every color keeps the same ARGB value, and every layout, padding and semantics tag, such as employee_id, stays as it is. That includes the rule that a null job title still renders empty text so the padding is applied.

For testing, the main check is that the project compiles and lint passes with no naming warnings on the theme colors. Existing UI tests that find nodes by test tags like employee_id should still pass unchanged. A screenshot comparison of the profile, benefit, punch and PTO screens would confirm that the visuals are pixel-identical. That is what pins down that this is a pure rename with no behavioral drift.